The CPU sampler keeps the previous sample in a ChunkedBitSet from the snapshot package. It puts the per-core CpuTimes array into the `chunks` field and the process tick total into `bits`, and it casts the array back out on every read. That misuses an unrelated data structure and ties the sampler to the snapshot code. The previous sample should be stored in a plain, type-checked form, and the CPU percentages computed from it must stay the same.

Today `previous` is a ChunkedBitSet built from `currentCpuStat` and `processTotalTime`. On the next call, `sample` reads `previous.chunks` back with an unchecked cast to CpuTimes[] and subtracts `previous.bits` from the new process total. The class is only used as a two-slot holder. Its field names say nothing about CPU data, and the cast can only fail at runtime. It also makes the sampler import `app.snap`, which probably has nothing else to do with CPU sampling.

What is needed is a holder for exactly two values: the array of per-core times and a long for process ticks. I could write a small private record or class with named fields, and that would read better. Kotlin's Pair already exists, though, and takes both types as generics, so `getFirst()` gives a CpuTimes[] without a cast and `getSecond()` gives a Long. That is the smallest change that adds type safety. The cost is the move from a primitive long to a boxed Long. In `processTotalTime - previous.getSecond()` the value unboxes, so the arithmetic is the same. The field is public, so any other code that reads `previous.chunks` or `previous.bits` needs a look and an update. If nothing else uses ChunkedBitSet, its dependency may become removable.

The logic stays the same. A core missing from the previous array still gets a null `previousCpuInfo`, and the result is still clamped to the range 0 to 100. A test should take two samples in a row and check that the total and per-core values match the current behaviour, including the case where the core count grows between samples.